In AdManager, when a Native_recommend ad loads, the success broadcast's action is a hard-coded string literal. The receiver on the main screen registers for the same action by its own definition. A typo or rename on either side would make the notification silently stop arriving. Both sides should share one definition.

Today the Native_recommend branch of AdManager calls broadcast with the literal "com.bralerix.plugin.ad_load_success", and only when ad.isState() is true. Failures send nothing, as the comment says. The receiving side is probably MainActivity, which registers a filter for this action. Two separate copies of the same string can drift apart with no compiler warning. The fix I'm going with is to reference MainActivity.AD_LOAD_SUCCESS_ACTION and import MainActivity. The receiver owns the intent filter, so it is the natural owner of the name. Putting a constant in AdConstants would also work, but the sibling cleanup in MainActivity already points at an owning class's constant, HilockerAdActivity.HILOCKER_PKG.

I still need to check that MainActivity declares AD_LOAD_SUCCESS_ACTION with exactly the old value, and that it uses that constant in its IntentFilter. Any other place that uses the literal should switch to the constant too. Behaviour must not change: a check should confirm a successful Native_recommend load still reaches MainActivity's receiver and a failed load still broadcasts nothing.